The wallet's bank-card screens only behave well when the server answers with full data. A card lookup that finds no account, an empty or refused reply when checking card-approval status, and a refused request for the approval-change records are not handled cleanly. The loading dialog may stay open, or the screen may get nothing usable. Each case should end properly: a failed lookup reports just that it failed, an empty or refused status check closes the loading dialog and shows nothing, and a refused record request passes on the server's message.

In PaymentCoreWalletTest, the card lookup through BankCardInfoPresenter.queryBankInfoDetail, the status check through TiXianNewPresenter.queryBankCardStatus and BankCardChangeRecordPresenter.getApproveMessage are exercised only on the happy path. The presenters probably read fields such as bankAccName, legalNum or the record list out of obj without checking success first. An empty body, or a success:false reply with no obj, then likely fails during parsing before the loading dialog is dismissed. I want each presenter to check the reply before it digs in. For queryBankName.do a refusal should reach the view with only success set to false. For bankCardApproveStatus.do an empty or objless reply should close the loading and send nothing to the view. For getBankCardApproveMessage.do a refusal should reach the view carrying the server's msg. I am not adding a toast for the status check, because the test requires that nothing at all is shown. Sibling presenters probably need the same guard, for example the SingInfoPresenter case for a merchant with no terms, and I should check them.

The tests queue one reply with StandIn.nextReply, call the presenter, and assert what arrives at the probe under the matching RequestIndex. For the status check I wait until the latest ShadowProgressDialog is no longer showing and then assert probe.nothingShown(). Right after the refused approve-message call I make the normal call again and expect one record in mLists. That pins down that the queued reply is used only once and that the presenter still works after a failure.